In the Graph class, the field holding a graph's colour is named in all caps, as if it were a constant, yet it is set per instance and can be changed through setColor. Give it a name that reads as an ordinary mutable field, so readers are not misled. Behaviour should stay the same.

The Graph class keeps its colour in a private field called GRAPH_COLOR. It is assigned in the constructor, returned by getColor, and overwritten by setColor. The upper-case, underscore style is the usual convention for static final constants, so the name suggests the value is fixed, which it is not. I am renaming it to GraphColor, which matches the neighbouring fields Name and Graph.

The field is private, so the constructor, getColor and setColor should be the only places that touch it inside this class. The public getColor/setColor signatures stay as they are, so callers need no changes. I could also move everything to lowerCamelCase, but the other fields are capitalised and I am keeping this change to the one misleading name. Nothing functional changes, so the existing colour get/set behaviour is the thing to confirm. A simple test would construct a Graph, check that getColor returns the constructor's colour, and check that it returns the new value after setColor.